Location collection in half-hour slots starts the first slot boundary at the wrong time. The first slot's end is computed as fromDate plus 30 minutes rather than the end of the half-hour slot that fromDate falls in. It should land on the real slot boundary, so that step data and locations fall into the correct slot.

In LocationCollectionUseCase, indexOfStepList is taken from startCalendar's hour and minute, which puts fromDate into a half-hour slot, 0 to 47. The comment says startCalendar should then mark the end of that slot. The code only adds 30 minutes to the raw time, though. For 13:45:20 that gives 14:15:20, not the slot end of 14:00:00. So the first comparison against calendarCompare uses a boundary that is off by whatever minutes, seconds and milliseconds lie past the slot start. Every later step is probably shifted by the same amount.

The fix is to snap startCalendar down to the start of its slot before adding 30 minutes. That means setting MINUTE to 30 when the minute is 30 or more, else 0, and zeroing SECOND and MILLISECOND. It uses the same ">= 30" test that indexOfStepList uses, so the index and the boundary cannot disagree. I keep the snap in home time, on the same timeZone calendar. A test should check that fromDate values such as 13:45:20.500, exactly 13:30:00, and 23:59 give boundaries of 14:00, 14:00, and midnight of the next day.